Podcast cards in the news feed show an empty title and an empty duration, even when the feed item's content carries them. Only the publisher name appears. The card's title view should show the content's title together with its description, in the same way the other feed cards handle titles. The duration view should show the podcast's duration. When the card, its items, the first item or its content is missing, these fields should stay empty as they do now. Today a podcast card gives users almost nothing to tell one episode from another.

In the podcast card binding, executeBindings already walks from the card to its items, to the first item and then to its content. It calls getDuration() on the content but throws the result away. Later, inside the 0x11 dirty-flag block, it calls Card.setTitle on mboundView2 with two nulls and Card.setPodcastDuration on mboundView3 with null. Title, description and duration therefore never reach the views, whatever the data holds. The read happens, but nothing keeps the value or passes it on.

My fix is to declare local Strings for the content's title, description and duration next to the existing cardGetItemsIGetPublisherName. I set them inside the existing cardGetItemsIGetContent != null check and pass them to setTitle and setPodcastDuration, in the same spot where the nulls are passed now. The publisher name already follows this pattern, and the other feed bindings being fixed alongside (image, trending post, horizontal video, reel) do the same for content title, description and the first media item. Keeping the reads in the content null-check keeps the existing null handling. A missing card, item list, first item or content leaves the locals null, which matches today's output for those cases. I don't add a default string in the binding. Whatever setTitle and setPodcastDuration do with null values stays their job, and their behaviour with nulls probably still needs a look.

The font setup under 0x10 and the publisher-name binding stay untouched. A test should bind a card whose first item has content with a title, description and duration, and check that the title and duration views show them. It should also bind cards with null content and with an empty item list, and check that nothing throws and the fields stay empty.